The LoginActivityTest cases are not isolated. Login tokens left over from one test stay in the shared user state, so the next test can end up silently logged in against the still-running local server. Each test should begin logged out, as a fresh app process does.

In setUp I already null out the static singletons UserManager.instance and UserApi.instance and restart LocalServer. Those resets do not reach the shared UserInfo obtained through UserInfo.user(), which probably keeps its tokens in a static. A real new process would start with that object empty. Here it still holds whatever the previous test logged in with, so the freshly built UserManager probably sees the tokens, refreshes them against the local server, and the user is logged in before the test does anything. That makes results depend on test order.

I'll clear the user with UserInfo's own clearUser method, called on the object that user() returns. I'm not nulling a field, because I'm not sure UserInfo keeps a resettable static the way the others do, and clearUser empties whatever state it holds. I'm calling it through ReflectionHelpers in case those methods aren't public, which is how the other resets in setUp are done. The call has to come after UserManager is reset and before UserApi and the server start, so no refresh can run in between. A test should pin down that a fresh LoginActivity starts logged out even when an earlier test logged in.